The base web view fragment offers two ways to say which page to show: a settable `url` field and a separate overridable URL getter. In Kotlin these compete for the same JVM getter, and even where they coexist they can disagree, so a subclass can set one and be quietly ignored. Each web screen should supply its address in one place, and the loading state, the token cookie and the page load must all use that same address.

Right now `BaseWebViewFragment` declares a plain `var url` and also `open fun getUrl()` that returns `this.url`. The property already produces a JVM `getUrl()`, so the explicit function clashes with it, and subclasses end up with two hooks meaning the same thing. I will make `url` itself `open` and drop the function, so a subclass either assigns the value or overrides the property with its own getter. The other option the code suggests, keeping the function and renaming or hiding the field, still leaves two sources. Everything that now calls `getUrl()` reads `url` directly: the non-blank check that moves the fragment into LOADING once setup is done, the check that starts a page load only on a real transition into LOADING, the `siteUrl` used for the token cookie when `shouldSetTokenCookie()` is true, and the final `webView.loadUrl`.

Because the property is open, the compiler cannot smart-cast it after the null check, so the `!!` reads stay. An overriding getter is read several times, so it should return a stable value. Subclasses that override `getUrl()` probably need to become `override var url` with a custom getter, and I still need to check each of them. A test should confirm that a subclass-provided URL is the one passed to `loadUrl` and used for the cookie, and that a null or blank URL never sets LOADING.